The web view shows the wrong connection limit for the user. The "limit_connections" value it displays should be the user's real per-user connection limit, not the field it reads now. Users rely on this number to know how many simultaneous connections they may open.

In WebViewBindingImpl, the user data is put into a map of template values. "count_connections" comes from userData.connectionCount. "limit_connections" comes from userData.connectionLimit. Both are formatted with Locale.ENGLISH and "%02d", so the digits stay ASCII and are zero-padded to two places. The page shows connectionLimit, but the limit that actually applies to the user seems to be held in userData.limiterUser. The fix is to read limiterUser for the "limit_connections" entry. The formatting stays the same, and the count and expiration entries are not touched.

Other changes are probably needed too. The data class has to expose limiterUser as an int that is filled in from the server response, and any other place that shows connectionLimit needs a look. I shouldn't remove connectionLimit until I know nothing else uses it. A test should check that "limit_connections" follows limiterUser, for example 5 becomes "05" and a negative value formats as "-5". It should also check that the value no longer changes when only connectionLimit changes.